The level loader and the game-state code in GameScreen are hard to follow because many of the shared fields they use have misleading names. The level count is stored in something called pendingFlags. The level timer lives in pendingSteps/extraCount. The start position is held in numactorcount/currentLevel. The current level index is Player.coins, and the per-hint level thresholds are extraBytes. Anyone reading this code can easily misread it. I want these fields, and the locals around them, named for what they actually hold, so the code can be understood and maintained. Game behaviour must stay exactly the same.

Right now the loader reads a header int from /res/levels.m2l into Level.pendingFlags and checks levelIndex against it. That value is clearly the number of levels, and the level-complete path later compares Player.coins against it. Player.coins is passed to loadLevel, incremented when a level is cleared, and compared against Player.keys to decide whether to save progress. So coins is really the current level index, and keys is the highest unlocked level. The three shorts read after the skip go into extraCount/pendingSteps and numactorcount/currentLevel. The first is the level's time limit: pendingSteps is reset from extraCount when the player loses a life. The other two are copied into cameraX/cameraY, so they are the start coordinates.

The names carry no meaning, and some of them actively mislead. "coins" and "currentLevel" suggest the wrong things entirely. The arrays have the same problem. Level.sprites holds static decorative Actors loaded with type 24 plus an offset. Level.effects holds GameObjects built as PlayerActor, PlayerActor2 or PathFollower, which are enemies. extraBytes holds level thresholds for the seven tutorial hints; each is set to -1 once shown, and each is gated by MenuScreen.isToggleOn, which is really "hints on". upgradeCount counts painted tiles. In the tile loop the index variables are swapped in meaning: the outer one is called idx and the inner one col, even though the inner one iterates rows.

I'm going to rename the fields themselves rather than add comments or wrapper accessors. The fields are public statics touched from Level, Actor, MenuScreen and Player, and comments at each use would drift. New names are levelCount, levelTime/timeLeft, startX/startY, decorations, enemies, paintedCount, hintLevels, Player.levelIndex, Player.unlockedLevel and MenuScreen.hintsOn. Every reference has to move together. That includes the Level declarations and the resets in releaseArrays and its initializer, plus Actor's hint checks. Player's declarations and GameHelper.saveProgress still need a look for coins and keys.

While I'm here, I'll remove some dead locals. An unused levelOffset is declared before the early return. There is an unused pointCount in case 17 and an unused int i in state 8. There is also the temporary result in the key-mask function, which can simply return mask | Integer.MIN_VALUE. That is the same value as -2147483648. In Actor, the int nearPlayer flag compared against 0 becomes a boolean. None of this changes control flow.

The edge cases are semantic, not logical. The bounds check stays levelIndex < 0 || levelIndex >= levelCount. The threshold test on tiles stays tile < 108 && tile > 23 and even. Tile storage order stays tiles[col][row], with column outer and row inner, so the read order from the stream is unchanged. The hint-level constants written after a successful load (0, 3, 2, 12, 5, 10, 13) must be kept exactly. So must the comparison Player.levelIndex <= hintLevels[n].

There's no behaviour to add, so a test should confirm equivalence. Load each level and check that levelCount, start position, time limit, map dimensions and threshold match what they were before. Check that decorations and enemies have the same lengths and types. Check that a level completion advances the index and unlocks the next level only when levelIndex - 1 == unlockedLevel. Hints should still fire once per threshold when hints are enabled. The project must compile with no stale references to the old names anywhere.